The logging helper in com.fennevia.util is now named AppLog, not MLog. The device-ID code still imports and calls the old name, so it will no longer compile once that rename lands. It should log through the current helper with unchanged behaviour.

Right now GetDeviceID imports com.fennevia.util.MLog and calls MLog.i with the "00000000000" tag to print the MD5mac summary, just before it builds the MessageDigest. The shared utility package is renaming MLog to AppLog, and NetUtil to NetworkUtil. The other modules (LooperUtil, RemoteApp, PingTask, FeedbackDialog and others) are moving to the new names at the same time. Once that happens, the old import here no longer resolves and this file fails to compile.

The smallest fix is to point the import and the one call at AppLog and keep the tag, message and log level exactly as they are. I'm not adding a deprecated MLog alias. Every caller is being updated in the same sweep, and keeping two names around would only invite drift. This file doesn't appear to use NetUtil, but I should still check for any other MLog references in it. Since this is a pure rename, a clean build is the real test, along with a quick check that the info-level line still appears under the same tag.